The daily user sync job has two problems. First, if a run outlasts its Redis lock, a second run can start, and when the first run finishes it releases the lock the second run now holds. Second, the job waits for its worker pool only until no thread is busy, not until queued tasks are done. It can therefore start the post-sync step while tasks are still pending. We want each run to release only its own lock, and the finishing step to run only after every queued task has completed.

Right now synUserDaily takes the lock with redisLock.tryLock(lockKey, JOB_SYN_USER_DAILY, expireTime) and frees it in the worker thread's finally block with unLock(lockKey, JOB_SYN_USER_DAILY). Every run uses the same constant as the lock value. If a run outlasts expireTime, the lock expires and a second call can acquire it. When the first run reaches finally, its unlock carries a value identical to the second run's, so it can free a lock it no longer owns. I'll generate a UUID per call and use it for both tryLock and unLock. Whether unLock actually compares the value before deleting needs a look in the redisLock implementation. The per-run value only helps if it does. The fail-fast "请勿频繁操作" path stays as it is.

The wait loop sleeps 3 s and repeats while threadPool.getActiveCount() >= 1. That counts only threads executing a task, so a task sitting in the LinkedBlockingQueue between pickups is missed, and afterSynUserDaily could run early. I'll also require threadPool.getQueue().isEmpty() before leaving the loop. A more exact alternative would be counting submitted futures or using awaitTermination. Either one means changing synUserDaily0 or shutting down a pool the dao hands out, so polling both conditions is the smaller change. There is still a narrow window where a worker has taken a task from the queue but is not yet counted as active. The pool now allows up to three core threads that may time out, set in the dao's getThreadPool, so up to three tasks run at once instead of one.

Tests should check two things. An unlock from an earlier run must not release a lock taken later with a different value. afterSynUserDaily must not run while tasks remain queued.